In the community lists, a post with several images sometimes lays them out wrong. If a row that earlier showed a single-image post is reused for a multi-image post, the images stay in one column instead of forming a row of three. Posts with more than one image should always show as a three-column grid at full width, whatever the row showed before.

In CommunityArticleDelegate, the image GridView branches on images.size(). With one image it calls setNumColumns(1) and fixes the width at 200dp. With more images it only resets the width to MATCH_PARENT. Rows get recycled, so a grid that once showed a single image keeps numColumns at 1 while getting its full width back, and a three-image post stacks vertically. The comment already says the multi-image path restores what a recycled row may have lost, but it restores only the width. The fix is to also call setNumColumns(3) in that branch and update the comment to match. I set it explicitly in each branch rather than counting on the layout XML's default, because the default is exactly what recycling overwrites. I'm not changing the case where there are no images.

For a test, I'm extending the "my comments" scenario in MyCommunityTest. I give the commented post (id 3 in the fake server's communityPosts store) a postImg of three comma-joined URLs, open MyCommentedArticleFragment, and assert that the gridview's getNumColumns() is 3. The store is shared state, so the property is removed in a finally block to keep other tests from seeing it. Recreating the recycling case itself would be harder. The assertion at least fixes the expected column count for a multi-image post.